The provider fields and parameters in UkeyPresenterFactory have misleading names. The provider that supplies the ActivationView is called ukeyProvider, and the provider that supplies the UkeyAuthModel is called presenterProvider. Anyone reading create() could easily mix up which argument becomes the constructor's view and which becomes the injected model. The names should say what each provider actually supplies, in line with the other presenter factories and Dagger components.

Today UkeyPresenterFactory holds a Provider<ActivationContract.ActivationView> named ukeyProvider and a Provider<UkeyAuthModel> named presenterProvider. provide() passes both into the static create(). create() calls get() on the first to construct UkeyActivationPresenter, then calls get() on the second and hands it to UkeyPresenterInjector.setModel. The types are correct, but neither name matches its type. A provider called presenterProvider that yields a model is especially confusing next to the Dagger components, where the same name currently refers to a view provider.

The plan is a pure rename: the view provider becomes viewProvider and the model provider becomes ukeyAuthModelProvider, in the fields, in provide(), and in create()'s parameters. Behaviour stays the same. The order (construct with the view, then set the model) is unchanged, and each provider is still read once per call, as the doc comment says. I'm applying the same naming to ActivationStatePresenterFactory and to the Dagger components' view providers so the convention is consistent everywhere. Renaming only the parameters wouldn't be enough, because the fields would keep the misleading names. Callers of create() are positional, so they should still compile, but any reflective or named references probably need a look. A test only needs to confirm that create() still passes the view to the constructor and the model to setModel.